The Robolectric tests that reset singletons and read private fields each hand-roll java.lang.reflect boilerplate: getDeclaredField, setAccessible, set or get, plus throws Exception or try/catch wrappers. We want these resets and reads done with less code and one consistent approach across test classes.

In GuideTest, setUp looks up GuideManager's static INSTANCE field, makes it accessible, and sets it to null. Because it uses raw reflection, the method has to declare throws Exception. NobleTest, GiftResSyncTest and EffectPanelsTest repeat the same pattern. GiftResSyncTest has its own private set helper, and EffectPanelsTest wraps the read in a try/catch that rethrows as AssertionError. Robolectric is already on the test classpath and ships ReflectionHelpers, which does this in one call and turns reflective failures into unchecked exceptions. I would rather use that than add yet another local helper, which is the path GiftResSyncTest's set method points toward.

So setUp becomes a single setStaticField(GuideManager.class, "INSTANCE", null) call. The throws clause goes away, and so does the java.lang.reflect.Field import. The other tests move the same way, using setField or getField for instance fields, and that also lets me drop GiftResSyncTest's set helper.

No new test is needed. What the existing tests must still show is that each singleton is actually reset before every test. If a field name is misspelled, setUp should fail loudly instead of leaving stale state behind.